Two problems on this map screen. Leaving it launches the next activity with only the new-task flag, because the clear-task flag is lost, so old screens stay on the back stack. Also, with no stored last location, the map camera is centred on a null position. Navigation should reset the task, and the map should always centre somewhere valid.

The navigation method builds the intent `i`. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces rather than combines, so only NEW_TASK survives. CLEAR_TASK has no effect without NEW_TASK anyway, so the result is that the task is never cleared. The fix is to keep the first setFlags and turn the second into addFlags, which ORs the flag in. A single setFlags with a bitwise OR would also work, but addFlags matches the existing two-call shape and the same fix is going into the other screens.

In the map branch, moveCamera centres on LastLocation. That value is only set when a stored last location existed as the screen started, so otherwise it passes null to newLatLngZoom. I fall back to CURRENT_LOCATION when LastLocation is null. Whether CURRENT_LOCATION can itself be null at that point still needs a look. A test should check that the launched intent carries both flags and that the camera gets a non-null target when no stored location exists.